While the toolbar shows its loading state, the regular action buttons are still present underneath, only made invisible by opacity. They can still receive taps, so a user can trigger an action mid-load. During loading these actions should not respond to input, and they should fade back in once loading ends.

ToolbarActionsCrossfade stacks two layers in a Box, one for the loading content and one for the regular content. Two animateFloatAsState values fade them in opposite directions over 300 ms. The comment explains that both layers are always composed and only their alpha changes. Alpha does not block pointer input, so the invisible action buttons stay hittable while isLoading is true. I could add a pointer-blocking modifier or disable each action. It is simpler to compose the content lambda only when isLoading is false. That way the nodes do not exist during loading, and no caller has to cooperate.

There is a cost. When loading starts, the content disappears at once instead of fading out, because it leaves composition at the start of the fade. Fading in still works, since the content is composed as soon as isLoading turns false while contentAlpha rises. I also need to update the comment, which promises that no nodes are added or removed. A test should check that a content click does nothing while isLoading is true and works again once it is false.